Three Home job tests reach past the interface. Instead of acting as a user would, they call the view model and helpers directly. The agenda test sets each display with setCalendarScale. The day-sheet test opens the day through CalendarActions. The activity test calls openOverview and pushTab. Because of this, a broken "Choose display" menu, month grid, activity row or Stats tab would still pass. The tests should reach each state by tapping the visible controls: the display menu's options, today's cell in the month grid, the activity's row and its Stats tab. The day-sheet test should also check that tapping the sheet's activity row opens its overview and closes the sheet.

Today agendaMovesByItsPeriodReturnsToTodayAndShowsEachDisplay already taps the period arrows and "العودة لليوم". After that it loops over AgendaMode.values() and calls vm.setCalendarScale for each one, so nothing proves the display menu works. In the same way, aTappedDayOpensItsSheetWhoseBoardShowsThatDayOnHome opens the day sheet through CalendarActions(vm, 4).i(today), and anActivityOpensOnItsOverviewAndItsStatsTab uses HomeViewModel.openOverview and vm.pushTab. Each of these tests the state machine rather than the job a user performs. I want every state change to come from a tap on real semantics.

The display menu is the hard part. The button that opens it shows the current scale's label, so I can tap labels[vm.calendarScale.value.ordinal]. This rests on my Arabic label list following AgendaMode's ordinal order (day, week, month, year, list), which I still need to check against the enum. The options appear in a popup, which is a separate window the normal tree probably doesn't reach. I can reach it through WindowManagerGlobal's mViews by reflection, keeping the shown views and walking each one down to its RootForTest. The last of these is the popup. On it I call measureAndLayoutForTest, search its unmerged semantics for the node whose text matches the target label, climb to the nearest ancestor with OnClick, and invoke that action. Reflection on mViews is fragile, but it is confined to one helper, and I prefer that to adding test tags or hooks in the UI for tests alone.

There is also a timing trap. The popup polls its position on every frame, so under Robolectric's default choreographer the frames may never let settle() return. I pause ShadowChoreographer and give it a 16 ms frame delay, so frames wait for the clock. I unpause it when the loop ends. The order of modes matters too. Starting from the default scale, I go WEEK, YEAR, LIST and then DAY, so every step is a real change and each label is found. That order only works if the default is MONTH, which I should confirm. After each pick I assert that vm.calendarScale equals the mode and that the search field "بحث في الأنشطة" is still showing.

For the day sheet, I switch to the agenda by tapping "الأجندا". Today's cell is found as the last node whose text equals today.dayOfMonth.toString(), then I climb to its clickable ancestor. "Last" is there because earlier nodes with the same number, such as the period's figures, come first. In the grid, a number can also repeat from an adjacent month, so this choice is a heuristic. The test then taps "Walk" in the sheet and asserts DetailRoute(id, OVERVIEW) with an empty sheet stack. It goes back with onBackPressedDispatcher, reopens today, and taps "لوحة اليوم" as before. addHabit's return value is needed for the id.

The activity test waits for "Run" and taps it. It then taps "الإحصاءات" and asserts STATS on the tab stack before checking "أفضل سلسلة". I want the route asserted straight after each tap, so a failure points at the step that broke.

The import of CalendarActions is no longer used and goes away. ShadowChoreographer needs an import, and the popup code needs an OptIn for the internal and experimental Compose APIs. I should check that View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and SemanticsActions are already imported, and that the nodes() and texts() helpers exist. I also add short comments that tie each test to its job numbers.